The cache-clearing screen shows its result toasts through a ToastUtils method with an opaque one-letter name, T. The same mix of single-letter names runs across the app, which makes toast calls hard to read. These toasts should use the library's readable short-toast call instead, with the same messages.

In CacheClearActivity the result handler dismisses the loading dialog for codes 2 through 5 and calls ToastUtils.T with a string resource. That is cache_clear_success, sketch_clear_success, or clear_fail. After the toast it recalculates either the cache directory size or the image cache size. What T does is unclear from its name alone. The project is moving all ToastUtils calls to showShort, and elsewhere S, W and P are also becoming showShort. So T should become showShort(resId) too.

I'm only swapping the call name here. The resource IDs stay the same, and so do the dismiss calls and which size each branch recalculates. For each branch I should check that showShort accepts an Int resource and not only a String. It probably does, since SettingActivity and AppUtils will pass resource IDs to it the same way. A test could drive each result code and check that the expected message appears as a short toast, followed by the matching size recalculation.